SwitchTab only takes its tabs as a View array when a selected tab is wanted. The new customer-service screens hold their tabs as TabItem objects, so they must copy them into a View array first. SwitchTab should accept TabItem tabs plus a selected index directly.

Today setTabView(View[], int) removes all views and keeps the caller's array itself as tabs, or an empty array for null. It then adds each tab with equal weight. The only way in from TabItem is the existing method that builds a View array and passes -1, so nothing is selected. I'll widen the core method to take Object[] and cast each element into a freshly built View array. That also stops tabs from aliasing an array the caller might reuse. I'll add a setTabView(TabItem[], int) overload that forwards to it. A per-element cast is simpler than a generic bound, and the existing View[] callers still compile against Object[].

Edge cases: null still gives zero tabs. A non-View element now fails with a ClassCastException at the cast. A bare null literal argument would resolve to the more specific TabItem overload, which forwards to the same path and gives zero tabs, so it is not ambiguous. A test should cover several things: a TabItem array with a valid index shows that tab as selected, null leaves the strip empty, and changing the caller's array afterwards leaves the tabs alone.